The analytics wrapper talks to the Google Analytics SDK through short names whose meaning is unclear, such as `h`, `s`, `a` and `b`. Nobody can tell which call sets dry run, the dispatch period or creates a tracker. It should use the SDK's public `GoogleAnalytics` and `Tracker` API, so the code is readable and keeps building against the SDK.

Right now `GoogleTrackerWrapperImpl` keeps an `h` field, obtained with `h.a(Context)`. It forwards `setDryRun` to `b(dryRun)`, `setDispatchPeriod` to `a(int)` and `getTracker` to `a(String)`, which returns an `s`. The overloaded `a` is the worst part: only the argument type tells the dispatch-period call apart from tracker creation. None of this documents intent. I map each call to the public name instead: `GoogleAnalytics.getInstance`, `setDryRun`, `setLocalDispatchPeriod` and `newTracker`, with `Tracker` as the return type. I leave the `(Context) application` cast as it is.

The `GoogleTrackerWrapper` interface declares `s getTracker(String)`, so it has to switch to `Tracker` in the same step. Callers that hold the returned tracker probably need their types updated too, which still needs a look. The licence class that calls the Play Services licence text through similarly unclear names gets the same treatment, using `GoogleApiAvailability`. A test with a mocked `GoogleAnalytics` should pin down that `setDispatchPeriod` reaches `setLocalDispatchPeriod`, that `setDryRun` passes the flag through unchanged, and that `getTracker` returns the result of `newTracker` for the given ID.